In the past-course list, scrolling while course icons are still downloading makes rows show the wrong icon. A recycled row keeps whatever image it held before, and a download that finishes late paints its icon into a view that now belongs to another course. Each row should show its own course's icon, or the default course icon until that icon is ready.

When the icon file for an item is missing and no download is already in flight, the adapter starts `downFile` with the row's `courseHead` view. It does not set anything on the view for that case, so a recycled `ZQImageViewRoundOval` keeps showing the previous course's image. Later the download callback runs on the UI thread and loads `iconFile` into `iconView` through Glide without checking anything. Because list rows are recycled, that view may be bound to a different course by then, and the stale icon overwrites it.

I fix both halves. During binding I tag the view with its `Course` under `R.id.course_head`. In the missing or in-flight branch I load `s_default_course_icon` into it right away. In the completion runnable I compare `iconView.getTag(R.id.course_head)` with `item` by reference and skip the load if they differ. The tag is set on every bind, so rows that take the no-icon path also get their tag updated. I still need to check that a later Glide load into the same view, from the file-exists path, replaces the placeholder request. A test should scroll a row onto another item before its download finishes and check that the row keeps the new item's image.